In a followers list, following or unfollowing someone from a row does not last. After scrolling that row off screen and back, it shows the old state again: the Follow button returns after a follow, or the Unfollow label returns after an unfollow. Rows should keep showing the follow state the user last set, or the list misleads and invites duplicate taps.

When a row is bound, the adapter chooses which control to show from the row's `Datum` follow flag. When a row is already followed, it hides `btn_follow`. The follow click listener and `callAPIForUnfollowUser` only change the views, though, so `tvFollowing` and `btn_follow` switch while the model keeps its old flag. Recycled holders are rebound from that stale flag, and the change is undone on screen. The fix is to write the new state into the model at the same moment the views switch. That needs a `setIsFollow` on `Datum`.

For follow, I set `datum.setIsFollow(true)` in the click listener, next to the existing view swap, so the model and the buttons change at the same time. For unfollow, the callback receives the id and the two views, not the `Datum`. I look the row up in `followingList` by `getId() == follwingId` and clear the flag only inside the success branch, which is where the views switch back today. I update both comments to say the follow state moves with the row. A test should follow from a followers row, wait until the server records it, scroll far enough that the row is recycled, and then check that row 0 still shows `tvFollowing`.